The public flow helpers toLazyEventFlow, lazyEventFlow and lazyEventAsStateIn leave their return type inferred, so callers get the concrete wrapper class and can depend on it. They also accept any T, nullable too. I want them to declare a stable public event-flow type as their result and to accept only non-null element types. Then the wrapper can stay an implementation detail and null events are ruled out at compile time.

Right now each of the three extension functions is a one-liner that delegates to createFlowWrapper(scope) with no declared return type. The inferred type is whatever createFlowWrapper returns, which is LazyEventFlowWrapper<T>. So the concrete wrapper leaks into every caller's signature. The type parameter is also unbounded, so a Flow<String?> can be wrapped. I am tightening createFlowWrapper to internal with T : Any. After that, the public wrappers shouldn't keep an inferred return type, because it would still expose the wrapper class even though the helper is internal. Their bound also has to match, or the call won't compile. I'll declare sg.bigo.hello.framework.mvvm.SharedEventFlow<T> explicitly and add T : Any to all three. This probably relies on LazyEventFlowWrapper implementing SharedEventFlow, which I still need to confirm.

The alternative is to keep createFlowWrapper public and just add bounds. That still exposes the wrapper class, so I prefer the explicit interface return type. The fully qualified names match the file's existing style. createSharedFlowWrapper is a separate path and stays as it is. Callers that wrap flows of nullable types will stop compiling, so I need to search for them and either map them to non-null values or filter out the nulls. Callers that use wrapper-specific members through the inferred type also need a look. A test should assert that each function returns a SharedEventFlow, that events emitted by the source reach a collector, and that collection happens in the given scope.